The top-room card in the find/discovery list only lays itself out for exactly one, two or three rooms. When the backend returns more than three rooms, or none, the card shows stale or wrong content. It should show the first three rooms when there are more, and hide all slots when the list is empty.

In FindTopRoomVH the binding switches on topRoomList.size and has branches only for 1, 2 and 3. Each branch sets the visibility of clFirst, clSecond and clThird and fills them through setFirstData, setSecondData and setThirdData. For any other size, the `when` matches nothing and visibility is left untouched. A recycled view holder then keeps whatever the previous item set. The comment says only 1, 2 or 3 are shown, so a list of four or more should reuse the three-item layout, not be skipped.

I'll switch on minOf(size, 3) so that larger lists fall into the 3 branch, which only reads indices 0 to 2. The only value left over is 0, and an else branch hides all three containers. Adding separate branches for larger sizes would repeat the 3 case for no gain. A test should bind lists of size 0, 3 and 5 and check that size 0 hides every slot and size 5 shows the first three rooms.